The video lists in the popular tab, the category screen and search misbehave when the network is flaky or the server returns malformed data. Switching between landscape and full-screen layouts before the list adapter exists can crash the app. Scrolling to the bottom while offline starts a next-page load that cannot succeed. A response that fails to parse leaves the loading screen stuck. These paths should degrade quietly: no crash, no pointless page requests while offline, and the loader always dismissed. This matters because users on poor connections are the ones who hit these paths.

In PopularFragment, loadLandscapeVideos, loadFullScreenVideos and the request method all clear modelVideoListList and then call videoListAdapter.notifyDataSetChanged() with no check. The scroll listener already treats the adapter as possibly null, so I take that as a real state. If one of these methods runs before the adapter is built, it probably throws a NullPointerException. I'll guard each of those notify calls with a null check. Clearing the list and resetting adCounter still happen either way, so the data is reset before the next bind.

The end-of-list listener loads the next page whenever the adapter exists, isLoading is false and total_rec > limit * page. When offline, it still sets isLoading, bumps page and fires a request that fails. I'll add Helper.getInstance().isNetworkAvailable(getActivity()) to that same condition. That way page and isLoading stay untouched, and the next scroll once the connection is back asks again. I prefer this to rolling page back in the failure callback, because nothing advances in the first place. In the JSONException catch, the loading screen is never hidden, so I'll call hideLoadingScreen() there. The existing isLoading = false after the try still runs.

The same three fixes go into CategoryViewVideoStatus and SearchViewActivity, and FullScreenVideoActivity gets an offline early return. Tests should pin down four things: switching layouts before the adapter exists does not crash; scrolling to the end offline leaves page unchanged and makes no request; a malformed response hides the loader; and paging resumes once the network returns.